The change-nickname screen can crash when it is closed very quickly after opening. About 100 ms after opening, the code that focuses the name field and raises the keyboard runs even if the fragment's view is already gone. If the view no longer exists, that step should just be skipped without a crash.

When the fragment starts, it launches a coroutine on GlobalScope using the Main dispatcher. The coroutine waits 100 ms, then looks up nameInputEt through view!!, requests focus, and asks the InputMethodManager to show the soft input. It calls view!! twice. GlobalScope is not tied to the fragment's lifecycle, so if the user backs out or the fragment is torn down during that delay, view is null and the force-unwrap throws a NullPointerException.

The smallest fix is to read view once into a local variable and return from the launch block if it is null. That covers the teardown case and avoids reading the property twice. A better long-term fix would probably be to use a lifecycle-bound scope, which cancels automatically, but that is a larger change than I want here. activity is already accessed null-safely, so it needs no change. A test should dismiss the fragment within the delay and check that nothing crashes.